Several identifiers in the pet screen code are misspelled, among them showDetaileAni, imgWigth and imgHigh in the pet card, show_detaile and setInPetfo in the pet interface, and SELECED_SCALE in the button class. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour must not change.

In PetInfoCard, the flag that asks for the detail-button glow is called showDetaileAni. It is set to true right after the upgrade effect starts. The image dimensions are stored as imgWigth and imgHigh (633 and 135) and are used to centre the touch rectangle in touchUp. I am renaming these to showDetailAni, imgWidth and imgHeight. The values and the hit rectangle stay the same: width 633, height 120, claimed only when the card is not selected. The literal 633 and the 120 hit height I leave as they are, because this is a rename and not a cleanup of magic numbers.

showDetaileAni is package-visible and PetInterface reads it, so that file has to change in the same pass. I am also fixing show_detaile, the b_showDetaile and b_closeDetaile buttons, detaileAni, draw_detaile, setInPetfo, and SELECED_SCALE in ImageButton. Every caller of setInPetfo and SELECED_SCALE in other classes still needs a look. No test is needed beyond a clean compile and checking that card touches and the detail glow behave as before.